The helpdesk article screen is out of step with the rest of the chat UI. It still references an unclearly named helper for its open-button tooltip, a custom directional transition, and package paths for settings, controller, article and text helpers that have since been reorganised. It also builds the article URL, and decides which links stay in the web view, from the article's id instead of its slug, so the article page and its internal links can resolve wrongly. It should match the sibling helpdesk and header screens and load the article by slug. Its open and back actions also need to be reachable from click listeners.

Right now `HelpdeskDetailFragment` sets its enter and exit transitions with `DirectionalTransition(true)` and `DirectionalTransition(false)` from a bare `transition` package. It sets the open button's tooltip through `o_2.H`, a helper whose purpose is unclear from its name. It imports `SettingsHelper`, `ChatController`, `ArticleSummary`, `BundleUtils` and `ChatText` from packages (`settings`, `controller`, `helpdesk`, `helper`) that no longer match where the search fragment, header fragment and channel view holder now look for those types. Those now live under `model`, `bus`, `compose` and `theme`. I'm moving this fragment to the same locations so it keeps compiling alongside its siblings.

For transitions, the search fragment is switching to `MaterialSharedAxis(MaterialSharedAxis.X, …)`, so I'll do the same here and keep the existing direction flags: enter gets `true`, exit gets `false`. The two screens then slide consistently against each other. Keeping `DirectionalTransition` would leave this the only screen on the old class. For the tooltip, `TooltipCompat.setTooltipText` is the standard AndroidX call and is what the channel view holder now uses. The content description is still set to the same resolved text, so accessibility behaviour is unchanged.

The URL building in the method that reads `Crisp2.getInstance().getSettingsEvent()` has to follow the `ChannelItem` API changes. The channel lookup becomes `channels.buildHelpdeskChannel(true)` and the base comes from `getUri()`. The more meaningful fix is the article segment. `articleUrl` is currently `baseUrl + "/" + locale + "/article/" + article.getId()`, and `shouldOverrideUrlLoading` keeps a URL in the web view only if it starts with `baseUrl` and contains `article.getId()`. Helpdesk article pages are probably addressed by slug. If so, the id-based URL points at the wrong page, and links within the article open externally because the id isn't in them. Switching both places to `article.getSlug()` keeps the loaded page and the in-view check consistent. `compactUrl` still appends `/reader/compact` to `articleUrl`.

Edge cases: the early returns on a null settings event, a null channel and a null base URL stay as they are, and `loadUrl` still runs only when `compactUrl` is non-null. I need to check that `getSlug()` never returns null. If it can, `url.contains(null)` in the link handler would throw, whereas a null slug in the string concatenation would only produce a bad URL. The `contains` check is loose anyway, since another article whose URL includes this slug as a substring would also stay in the view. I'm not changing that behaviour here.

I'm also adding two public static entry points, `onOpenButtonClick` and `onBackButtonClick`, which forward to the private `openInBrowser` and `goBack`. The comment says they are for a `LinkClickListener`. This mirrors `handleEditorAction` on the search fragment, so a shared listener can reach these actions without widening the private methods. I still need to look at whatever binds the buttons, to confirm it calls these and not something else.

Tests should pin down a few things. Given a channel URI and an article with a known locale and slug, `compactUrl` must equal base, locale, `/article/`, slug and `/reader/compact` joined in that order. `shouldOverrideUrlLoading` must return false for a URL under `baseUrl` containing the slug, and must open externally otherwise. The open button must get both the tooltip and the content description set to the resolved open text. Finally, the two static entry points must invoke the open and back behaviour on the given fragment.